When a screen is closed while a feedback request is still in flight, the repository reports the cancellation as a generic resource error, as if the network had failed. Cancellation should propagate normally, so cancelled work stops quietly instead of producing spurious error results.

In FeedbackRepository, both request methods wrap the call and response mapping in try/catch on Exception and return Result2.ResourceError() for anything thrown. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So when the owning scope, probably the view model's, is cancelled mid-request, the catch swallows it. The coroutine then keeps running, returns a value, and the caller may treat it as a real failure. That breaks structured concurrency.

The narrowest fix is to rethrow inside each existing catch when the exception is a CancellationException. That keeps the current mapping of every other failure to ResourceError, and it is less invasive than restructuring the handlers or catching only IOException, which could let parsing errors such as JSON exceptions escape. The payments repository and its extension functions have the same pattern, so they get the same guard. A test should cancel the calling job mid-request and assert that it ends cancelled, with no ResourceError returned, while an ordinary thrown exception still maps to ResourceError.